The app timeline screen misbehaves in two situations. When it is opened with a missing or invalid app type, it shows the "wrong object" toast and calls finish(), but setup keeps running and can crash. Separately, a comment that finishes posting is attached to whatever row the current action position points at. If the list has been refreshed or the user has acted on another row meanwhile, the comment appears under the wrong post. I want a bad app type to end setup cleanly, and each new comment to land on the post it was written for.

In onCreate, initPlaceParam runs first and the other setup steps follow unconditionally. When appTypeNode is bad, initPlaceParam shows the err_wrong_obj toast and calls finish(), but finish() does not stop execution, so control returns to onCreate. It then goes on to initPlaceViews, initAppButtonVisual and onRefresh, which probably assume a valid appTypeNode. Even inside initPlaceParam, the log line calls appTypeNode.toString(), which throws if the node is null. I'll return from onCreate right after initPlaceParam when appTypeNode is null or getAppType() is 0. That is probably the same condition that triggers finish(), though I still need to confirm that against the check inside initPlaceParam. I'll also log the node by string concatenation so a null prints instead of throwing.

The comment handler reads appTimeList.get(mActionPosition) when the server returns a comment id. mActionPosition is shared state that changes whenever the user acts on a row, and the list itself can be reloaded while the request is in flight. An index captured at send time could still point at a different item, or fall out of range after a refresh. So I'll remember the TimeLineNode itself when the comment is sent. When the result arrives, I'll find it with indexOf, append currCmnt there, and only if it is still present. If it is gone (indexOf returns -1), the comment is not inserted locally, and the existing else path handles that case. indexOf uses equals; if TimeLineNode overrides equals, a reloaded equivalent object could match, which is acceptable. Otherwise it is identity, so a refresh drops the local insert.

Tests should cover three cases. Starting the activity with a null or zero-type appTypeNode finishes without an exception. A comment posted on row A, followed by an action on row B before the response, ends up on A. A list reload before the response does not put the comment on an unrelated row.